Two problems in the webp downloader. A failed HTTP response, such as a 404 or 500, is written to disk as though it were a valid webp. And when no download is started, the loader stays flagged as loading and never re-checks its size, so the queue stalls. Failed responses should be rejected, and the loader should recover when it has nothing to fetch.

In the download callback, the code reads `response.body().byteStream()` straight into `tempFile` without checking the status. An error page therefore becomes a file that later code probably treats as a webp. I'll check `response.isSuccessful()` first. On failure I close the response and throw an `IOException` carrying `response.code()`. The surrounding try most likely already handles IO failures through the normal failure path, which I still need to confirm, so the partial-file and cleanup handling stays in one place rather than gaining a second branch.

In the method that enqueues the OkHttp call, `isLoading` is probably set before the loop. When the nested conditions find nothing to download, the method simply falls off the end, and `isLoading` stays true with nothing pending. I'll return right after `enqueue`, so only the no-work path reaches the new tail, which resets `isLoading = false` and calls `judgeSize()`. Tests should cover a 404 producing no saved file, and a call that finds nothing to download leaving `isLoading` false.